When a school has no Firebase setting of its own for an app type, pushes for its devices are sent with another school's Firebase setting, namely the first one found for that app type. Notifications for one school must never go out through another school's Firebase project. A school without its own setting should not get an app built from someone else's setting.

Today FirebaseMessagingProvider looks up the setting with findByAppTypeAndSchoolId when a schoolId is present. If that finds nothing, it always falls back to findFirstByAppType, so a school with no setting silently borrows whichever school's setting comes first. I'll keep the fallback only when there is no schoolId, since an unscoped send still needs some setting for the app type. A school that lacks its own setting then finds nothing. What happens after that is decided by the code that handles a missing setting, probably the path that falls back to the default app, and I still need to check it. Removing the fallback for every case would break the callers that have no school.

While I'm in here, the comment about initializeApp is worth fixing. A second call that races to register the same appName throws IllegalStateException. Today that lands in the outer catch and returns the default app. Catching it and calling FirebaseApp.getInstance(appName) keeps that call on the right app.

The test in PushDeviceTest inserts a PARENT setting for an unrelated school id. It registers a device for other + 1 and triggers a send. It then asserts that no FirebaseApp named dbName_(other+1)_PARENT exists, and it cleans up the inserted setting in a finally block.